Several ContentDao method names say something other than what the methods do. clearAll only empties the YouTube search cache. insertFeed updates a feed. updateEntries resets recent-read flags. getUnreadUrls returns read URLs. The names should match the behaviour, so that callers such as splash-screen clean-up are not misread as wiping all content.

In clearStaleData, the last try block resets the search query and the data-reset flag, then calls repository.clearAll(). A reader takes that to mean every table is emptied. In fact, ContentDao.clearAll only runs a DELETE on youtube_search. The doc comment above clearStaleData repeats the misleading name. I am renaming the DAO methods to describe what they do: clearSearchResults, updateFeed, resetRecentRead and getReadUrls. Another option is to keep clearAll and rely on its javadoc, but the call sites read wrongly without it. I am not adding a real clear-everything method either, because that would change behaviour.

In this file, I need to update the call and the comment so the note about a failure leaving content in place names clearSearchResults. The rename has to reach every caller: YoutubeViewModel.clearCache, YoutubeSearchFragment, and probably others that still need a grep. A test should pin down that clearSearchResults empties only youtube_search.